Our generated demo classes all rely on a shared helper class in the androidx.fragment.app package whose class and method names are single letters: a class `e` with methods `d`, `p` and `z`. Reading a call like `e.d(59)` or `e.z(list, ...)` says nothing about what it does, and several comments repeat those names. I'd like the helper and its three methods to have descriptive names, with every caller and comment updated to match. Behaviour must not change at all. This is purely about making the demo code readable and easier to maintain.

The code calls three static methods on a class called `e`, imported from androidx.fragment.app. `e.d(n)` supplies an int operand for the recurring "useless calculation" pattern, such as the `multiplier` in `computed * multiplier - (computed / multiplier)`. `e.p(...)` builds an `ArrayList<String>` from a handful of words, and `e.z(list, ...)` appends more words to an existing list. The names say nothing, so a reader has to open the helper to see what each call does. The comments make this worse. In `computeCalculatedDate` the comment says "calc depends on scoreCount and e.d", and in `buildAndReturnDate` it says "e.z is called twice on the same list". Neither helps anyone who doesn't already know what `e` is.

My plan is a pure rename. The class becomes `SharedHelpers` in the same package. `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. Those names fit the usage: `d`'s result is used as a divisor and the surrounding comments treat it as a value that might be 0, `p`'s result is assigned straight to an `ArrayList<String>`, and `z` takes a list plus more words. I still want to check the helper bodies themselves so the names don't promise more than the code does. For `randomInt` in particular, I should check the exact range against the argument before settling on that name.

I considered two other approaches. One is to drop the helper and inline standard library calls, building the list from an array and calling `Collections.addAll`. That would spread the change into many call sites and risk subtle differences, since I'd be reproducing the helper's exact semantics everywhere, especially for `d`. The other is to keep `e` and add well-named methods that delegate to it. That leaves two names for the same thing and doesn't remove the confusing one. A direct rename keeps one definition and is the smallest change that preserves behaviour.

Nothing stays behind as an alias, so every file that imports `androidx.fragment.app.e` has to switch to the new import and the new method names in the same change, or the build breaks. That includes this class and also `RandomDemo`, `DemoReport`, `RandomListDemo2` and probably others. A project-wide search for the import and for `e.d(`, `e.p(` and `e.z(` should find them. Comments that name the old methods also need updating, like the two above. The arithmetic comments, with their worked examples and warnings about `ArithmeticException` on a zero divisor, stay as they are because the expressions don't change.

There are edge cases to watch for in the rename itself. Every argument list and call order must stay identical. In `buildAndReturnDate` both `addAll` calls must still run, in the same order, before the shuffle. Each division must still be evaluated at the same point. For example, in `printDateWithCalculation` the division must still run before the date is logged, so a zero value still throws in the same place. I also need to be careful that a simple text replace of `e.` doesn't catch unrelated identifiers ending in `e`, and that the new method names don't clash with anything already imported in a caller.

For tests, the rename mostly needs to compile cleanly across the whole project. Beyond that, I'd want small checks on the helper. `newArrayList` should return a mutable list with the given elements in order. `addAll` should append its arguments after the existing entries. `randomInt` should stay within whatever bound it had before the rename. With those in place, the demo methods should behave exactly as they did under the old names.